When location permission is denied, either permanently or with a rationale prompt, the caller that asked for a location never gets a response, while callers queued earlier are told it failed. Every requester should get a failure result on denial, so nobody waits forever.

Right now the permission listener only adds the new callback to `callbacks` inside `onGranted`, and then calls `requestLocation(callback)`. In `onNeverAskAgain` and `onRationale` it logs the failure and calls `notifyCallbacks(false, 0, 0)`. That reaches only callbacks that were already queued. The one that triggered this request was never added, so it is silently dropped. The existing comment even admits this.

The simplest fix is to add the callback to `callbacks` in both denial branches before calling `notifyCallbacks`. That way the failure reaches every waiter, including this one, through the same path. I could call `callback` directly with a failure instead. But going through the list keeps the notification behaviour uniform, and it probably clears the list the same way. I should confirm that `notifyCallbacks` empties `callbacks` after firing, or denied callbacks would pile up. I'll also update the comment.

A test should deny permission and check that the requesting callback gets exactly one failure. It should do this for both `onNeverAskAgain` and `onRationale`, and also check that earlier queued callbacks still get theirs.